The find-password screen builds its request parameters and reports analytics through classes and methods with unclear, unreadable names such as `r`, `a`, `b` and `b_2`. That makes the screen hard to read and maintain. It is also out of step with the other account screens that are being moved to the HTTP client's and Umeng's real APIs. The security-code request is made under a different service method name from the one the registration screen uses. The screen should use the libraries' readable API and the shared service method name. Its requests must carry the same fields as today, and page analytics must still fire.

Today the find-password activity sends two kinds of request. When the user asks for a code, it builds a parameter object of type `r` and passes it to `apiService.sendSecurityCode`. The object holds `usage` set to "PASSWORD" and either a `mobile` value (country code, a space, then the number) or an `email` value. When the user resets the password, it starts from `buildCommonParams()` and adds the account field, `security_code`, and the MD5 of the new password, then calls `apiService.resetPassword`. The China code uses the account input. The US and AU codes branch on `spinner_mode` between email and mobile. Separately, `onResume` and `onPause` call `b_2.b(this)` and `b_2.a(this)`. None of these names says what it does, so every reader has to guess.

The sibling screens, the password-change, registration and RMB withdrawal screens, are being moved to `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent`. Registration already calls `apiService.requestSecurityCode`. This screen should follow the same conventions so the account flows read alike and call the service the same way. The service method is probably `requestSecurityCode` on the shared API now, so keeping the old name here would likely stop compiling or diverge.

The key mapping is the one thing I must get right. The old object has two setters, `a` and `b`. Going by the sibling screens, `a` corresponds to `put`, which replaces any existing value for a key, and `b` corresponds to `add`, which appends. I keep that split exactly: wherever the code used `a` I use `put`, and wherever it used `b` I use `add`. I do not normalise everything to one call. In this file each key is set at most once per request, so the request bodies come out the same either way. Preserving the mapping still keeps intent clear and avoids surprises if someone later sets a key twice. The analytics calls map by position in the lifecycle: `b_2.b` in `onResume` becomes `MobclickAgent.onResume(this)`, and `b_2.a` in `onPause` becomes `MobclickAgent.onPause(this)`.

I considered wrapping parameter building in a small helper for this screen. But the other screens call the library type directly, and a local wrapper would just add another name to learn. The direct library API is the simpler choice.

Other pieces have to agree. `buildCommonParams()` must return the new parameter type; it probably lives in `BaseActivity` alongside `buildTokenParams()`, which the sibling screens also now assign to `RequestParams`, and it needs a look. The `apiService` methods `requestSecurityCode` and `resetPassword` must accept that type. The callbacks from `createSendCodeCallback()` and `createResetPwdCallback()` stay as they are. The validation, error messages and early `return` on a missing captcha stay the same too.

A test should pin down the exact request contents. For each country branch and spinner mode, it should check that the code request carries `usage` = "PASSWORD" plus the right `mobile` (with its country-code-and-space prefix) or `email`. It should check that the reset request carries `security_code`, the MD5 of the new password, and the matching identifier on top of the common parameters. It should also confirm that a missing captcha still sets the error and sends nothing, and that resuming and pausing the activity still reach Umeng's session calls.